Two test classes, SentencesAndNotesPanelTest and KeyboardPanelsTest, each carry their own identical helper that checks which screen the keyboard last launched. The duplication should go: both suites need one shared copy so the check stays consistent and is maintained in a single place.

Today SentencesAndNotesPanelTest and KeyboardPanelsTest each define a static started(Class<?>) helper. It pulls the next started activity from the Robolectric shadow of the application, asserts that the component's class name equals the expected screen, and returns the Intent. The bodies are identical. The application is the source because the keyboard starts screens from the application, not from an activity. Keeping two copies invites drift. KeyboardPanelsTest's copy has a doc comment and the other does not, which is a small sign of that drift already.

KeyboardHarness already holds the shared lookup helpers these tests use, such as findText and tapRow, so that is where started belongs. I could put it in CompanionTest, but the harness is the keyboard-testing toolkit and the helper is keyboard-specific. I'll move the method there unchanged and keep it package-private static. KeyboardHarness then needs the imports for Intent, RuntimeEnvironment, shadowOf and assertEquals. Each test class switches to a static import of KeyboardHarness.started and drops its shadowOf import. KeyboardPanelsTest also drops Intent, while SentencesAndNotesPanelTest still imports it. Both classes keep assertEquals, which probably is still used elsewhere in them. Behaviour stays the same, so the existing tests passing as before confirms the move.